The signed bar chart no longer builds against the current chart base class and the list entries it reads. It needs to compile again so the charts library can ship, while the bars keep their current layout and daily streak behaviour.

The value-building loop reads each entry's Blank through a field called blank. The entries the list holds probably expose it as first, like a pair, so that access does not resolve. The draw code asks for getBarSpacing(), which the BaseChart it extends seemingly no longer offers. Its per-bar width probably comes from getZoom() now, but I still need to check that getZoom() returns a width in the same units before using it for barSpace. I am changing only these references. I am not adding an adapter or a spacing helper, because the sibling charts are being aligned to their own changed APIs in the same direct way.

The logic stays as it is. Null blanks are still skipped without breaking the streak, and zeroY is still computed from maxValue, minValue and scale. A test should pin two things. Entries with a null first are skipped, so the data can be shorter than the list. Bars between getDisplayStartIndex() and getDisplayEndIndex() are spaced by the zoom width.